The empty-tip layout is out of step with the rest of the store views. Its list is still built as the older store list view, while the store pages now expect a different list type with the same context-and-id constructor. Its tip line reads its wording from the mutable text bundle on DownloadButtonState, unlike the fixed labels it should share. The public field holding that line is named "message", which does not describe a hint. Bring the layout in line so pages can use its list and hint consistently. Size, padding, margins, colour and text size stay unchanged.

Right now EmptyTipLayout builds a vertical inner column holding a tip TextView, with 5dp padding on every side, margins of 15dp left, 10dp top and 5dp right and bottom, colour 0xFFBCBCBC and 17sp text. Below it sits a StoreListView made with the flag 0x25000005 and given id 0x24000003. Both are public final fields, listView and messageText, so other code reaches into them directly. The tip's wording comes from DownloadButtonState.texts.tipText, the same runtime bundle that still supplies failedText and retryText to the failure and status views.

The need is consistency. The pages that host this layout probably now work with a SortData list, so I swap the list's type and keep the constructor arguments and the id as they are. That keeps anything that finds the list by id 0x24000003 working. I keep the field name listView rather than renaming it, so callers that only touch it through methods the two types share should keep compiling. I still need to check each call site for methods that only StoreListView had. For the tip I want a fixed hint label and not a field in the texts bundle, so I take it from a Labels holder on DownloadButtonState. I rename messageText to hintText so the field says what it holds. A getter would be an alternative, but every other view here exposes public final fields, so I follow that pattern.

Because hintText is public, every reader of messageText has to be updated in the same change. I must also make sure DownloadButtonState has the HINT label and that its wording matches the old tipText, so users see the same text. Padding, margins, colour and size stay untouched. A test should build the layout and check that listView is a SortData with id 0x24000003, that hintText shows the hint label, and that hintText is the first child of the inner column, ahead of the list.